Parameter null checks across the app.bullet UI code go through the unclearly named helper va.i0_2.f, and equality checks go through va.i0_2.b. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so their meaning is obvious, with unchanged behaviour.

In TagIconContent, after composer.v(), the code calls va.i0_2.f(composer, "composer") before applying the measure policy, density, layout direction and view configuration through n6.c_2.U. From its argument shape this is probably a not-null parameter check, but the name says nothing. The same helper appears in many sibling classes, and its companion i0_2.b is used for equality. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics.areEqual where b was used. That keeps the semantics and makes the intent readable. It is better than adding a local wrapper or renaming i0_2, because the intrinsics are the well-known runtime entry points.

In this file I add the Intrinsics import and replace the single call. The argument and message string stay as they are, so any failure still names "composer". Other classes need the same swap, including the doc comment in RenterCancellationModalClosedEvent that mentions i0_2.f. Before removing any va.i0_2 import, I should check that nothing else in that file still uses it. A test should confirm the layout still renders, and that a null argument at the other sites still throws with the same parameter name.